Analytics events in the themes screen are sent by reaching into an unclearly named internal field of the FirebaseAnalytics instance, `a.e(bundle, null, name, false)`. That is hard to read and depends on SDK internals. Every Themes event should go through the public Firebase event-logging API instead, with the same event names and bundles. The same cleanup is being done in the other activities that log events.

In NewThemesActivity I have three call sites: the apply path, onCreate and onDestroy. Each one takes the shared FirebaseAnalytics instance from `g6.a_2.a` and builds a bundle with `LocaleUtils.createEventBundle`. Then it calls `analytics.a.e(eventBundle, null, "Themes_…", false)`. The argument order is unclear, and the code depends on an internal member whose meaning I can't check from here. The public `logEvent(String name, Bundle params)` says plainly what happens. It does not tie this activity to the SDK's private layout.

I'm replacing each call with `analytics.logEvent(name, eventBundle)`. The names "Themes_apply", "Themes_onCreate" and "Themes_onDestroy" stay exactly as they are, and so does the bundle. Dashboards keyed on those names then keep working. I'm not adding a wrapper helper. Each site already fetches the instance and bundle inline, so a direct swap keeps the edit small and matches the other activities being converted the same way.

The code around each call stays as it is: saving the theme, starting HomeActivity and dismissing the dialog. One thing still needs a look: whether `logEvent` behaves the same as the old internal call for the `null` origin and the `false` flag. A test should check that each path logs one event with the same name and bundle contents as before.